The Playlist API is being renamed to a single consistent vocabulary, and this playlist manager still uses the old names. It won't build against the renamed API, so every playlist manager has to match. The expanded playlist should still carry over the source playlist's id, title, author, description and image, and loading should keep its current behaviour.

Right now, when this service expands a playlist, it builds a PlaylistExpander from playlist.id and playlist.name. It copies creator, location, info and image across, then calls addTracks(...).build() with the four resource arrays. After a fresh load it calls loader.createPlaylist(this). The Playlist model now uses title, author, description and imageUrl, and the loader hands back the playlist through getPlaylist. The other playlist managers are moving to the same names, so this one has to follow or it stops compiling.

I'll map the fields to the new ones: name becomes title, creator becomes author, info becomes description, and image becomes imageUrl. location has no counterpart I can point to in the new expander, so I'll drop it. I should probably check whether anything downstream reads a location from the expanded playlist. addTracks and build keep their names. The null checks on playlist, resources and the expander stay as they are, and so does the FRESH status and the AudioService.onPlaylistLoaded call. A test should expand a playlist and check that the title, author, description and imageUrl come through to the built playlist.